The audio player's playlist loading writes the one-day maximum age as the raw literal 86400000L in several places, and other player classes do the same. A reader has to rely on a comment or their own arithmetic to see that it means one day. The value should read plainly as one day, using a well-known platform definition, so it is clear and consistent everywhere.

In this activity, loadPlaylist receives 86400000L in two places. The first is the recreation path, which passes it unless track info is being shown or fetched; in that case it passes 0L. The second is the SAVED branch of the playlist status handling, which carries a comment spelling out 24 × 60 × 60 × 1000. Both hand-write the same magic number that the playlist managers and sibling player activities also repeat. Android's DateUtils.DAY_IN_MILLIS is a long equal to exactly that value, so I import android.text.format.DateUtils and use it at both call sites. I prefer this to adding a private constant in each class because it is shared and self-describing. Behaviour does not change: the 0L branch stays as it is, and the type stays long, so there is no overflow or int-literal concern.

The same substitution goes into the other activities and PlaylistManager services, including getLongExtra defaults and the existing ONE_DAY and MILLISECS_IN_DAY fields. That keeps every default at one shared definition. The older explanatory comments can stay, though they are now somewhat redundant. A test only needs to pin down that a saved playlist under a day old still loads and an older one is refetched, and that passing 0 still forces a refresh.